The icon-pack test for the launcher's own "Default icon" pack only checks that choosing a swatch stores the colour, such as "FF0000" in IconPackState.iconColor or "00FF00" in the preferences. It never checks that icons are actually drawn in that colour. A stock app that the pack's appfilter maps, like the desk clock, should show in the chosen colour both in the app drawer and when placed on the home screen. A changed colour should repaint both places. Unmapped apps should keep their own look. Without this coverage, a broken tint can ship unnoticed.

As it stands, swatchesAndPickerColourTheDefaultPack opens the icon pack settings and picks the default pack. It clicks the first ColorSwatchView and asserts the stored colour string. Then it picks the fifth swatch, confirms the dialog, goes back, and asserts that getWhiteIconColor returns "00FF00". All of that is state. Nothing looks at pixels, so the test would still pass if AppIconView ignored the icon colour entirely or only applied it in one of the two surfaces.

To check what is drawn, I need real rendering. Robolectric's legacy graphics don't rasterise, so I'm putting @GraphicsMode(NATIVE) on the class. That is simpler than inspecting drawables or colour filters, which would tie the test to how tinting is implemented rather than to the result. With native graphics I can draw an AppIconView into an ARGB_8888 bitmap of its size. Then I read the pixel at its centerX and centerY. The centre is the spot most likely to be covered by the glyph and not by padding or a label. The class annotation affects the other tests in the class too. They should be unaffected, but that is worth a look when running them.

The default pack maps only stock apps through its appfilter, so I need a stock component. The fixture's installApp builds pkg + ".Main", which won't match com.android.deskclock/.DeskClock. I'm adding an installApp overload in LauncherTestBase that takes a ComponentName. The existing string version delegates to it, so other callers are unchanged. The clock is installed as "Alarm" so I can find it by label later.

For the drawer, a helper switches viewPager to item 0, lays out, and searches the AllAppsView for the AppIconView whose configuredApp has the right packageName. After the red swatch, the clock's centre must be exactly Color.RED. com.example.camera must not be red, which guards against tinting every icon. For the home screen, the clock first has to be placed there. I long-press the Mail home icon, choose "Change app", and click the entry labelled "Alarm". After layout, homeIcon(clock) should centre on red.

Then I reopen the icon pack settings, since the flow left it. I pick swatch 4, confirm, and go back as before. After the existing preference assertion, I lay out again and require Color.GREEN at the centre of the clock on the home screen and in the drawer. This proves that a colour change repaints already-placed icons and not only freshly created ones. The camera on the home screen must not be green.

The edge cases are mainly about exactness. I am comparing full ARGB ints, so any anti-aliasing or alpha at the centre would fail the test. That assumes the tinted glyph is solid at the centre pixel. If it isn't, the sample point would need rethinking rather than loosening the comparison. The drawer helper returns null when nothing matches, which would surface as an exception in centre rather than a silent pass. The view must also be laid out with nonzero size before drawing. That is why layout() is called before each sample.